The inbox messages list view model no longer builds against the current shared MVI and UI component layer. The common view state, the in-content alert, the empty state, the message row view state and the message preview model have all renamed or retyped their fields. Clicking a message also still reports a per-kind navigation event that the list's contract no longer declares. Bring the list in line so it compiles again and keeps its behaviour: network versus generic errors, the placeholder shimmer rows, the delete-enabled flag, and a single "message clicked" event once the message is marked read.

Today `mapViewState` builds a `CommonViewState` whose `error` holds a `CommonDisplayError.Alert`. The alert is built from `InContentAlertViewState.Error` with plain-string `title` and `subtitle`, and the network branch also gets `inContentAlertIcon = SemanticIcon.NoWifi`. The screen state is then built with `hasMessages` and `noMessageEmptyState`, and with a `messages` list of `SwiftlyMessageViewState` using `timestamp`, `type` and `isShimmer`. Each row reads `preview.messageId` and `preview.read` and formats dates through a `dateFormatter` field. None of these names match what the shared components and the preview model expose now, so the file fails to compile. It also still imports `InboxInteractor` only to branch on `MessageMarkedAsReadSuccess` subtypes.

The fix is mostly mechanical renaming, and I want to keep it that way so the logic is untouched. The common state field becomes `commonDisplayError`. The alert takes `titleSemanticText` and `subtitleSemanticText`, and I wrap the existing provider strings in `SemanticText.Raw` instead of switching to resource-backed text. That keeps the resolved strings identical and avoids changing which `Strings` keys are used. The icon parameter is now `icon`. The generic branch gets `SemanticIcon.Warning` so both alerts carry one, probably because the parameter no longer has a usable default. It also matches the `Warning` icon the generic empty state already uses. On the empty state, `color` becomes `iconColor` and `subtitle` becomes `text`. On rows, the fields become `receivedDate`, `style` and `skeleton`, and the preview is read through `id` and `isRead`. Date formatting moves to `viewModelDependencies.formatters.dateTimeFormatter` with the same `MonthDayDoubleDigit` format and system time zone. The messages list is wrapped in an `ArrayList`, probably because the view state declares a concrete list type now. That needs a check against `MessagesListViewState`.

The click path is the real behavioural decision. The new `MessagesListViewModel` contract fixes the external event type to `MessagesListExternalEvent.DidClickMessage` itself, so the `ExecuteAction` and `NavigateToMessage` subtypes cannot be emitted from here. On success I emit one `DidClickMessage(intent.messageId)` through `handleExternalEvent` and drop the `when` over the success kinds. I could have kept the branching and mapped every kind to the same event, but that keeps a dependency on `InboxInteractor` for no effect, so the import goes. One open point remains. The `Action` result used to carry `navigateTo`, and that target is no longer forwarded from this view model. Whoever consumes `DidClickMessage` probably has to resolve it from the message id, and that consumer still needs a look.

The failure side stays as is: `doOnError` still stores the error in `commonState`. A failed mark-read therefore produces no event and surfaces through the alert instead. The `launchActive` wrapper around the single-argument `handleIntent` also stays, along with its comment.

The edge cases worth keeping intact are these. The placeholder range `(0..3)` is inclusive and yields four skeleton rows with ids "0" through "3". `isMessageDeleteEnabled` is still read from `appConfigurationProvider` on every mapping. `showMessages` still follows `currentState.messages.isNotEmpty()`, independent of the shimmer. The alert appears whenever an error is set, while the error empty state depends on `isFailState`.

Tests should pin several things. A network error maps to a NoWifi alert with the no-internet title and to a NoWifi, `AdditionalFail` empty state. Any other error maps to a Warning alert and a Warning empty state with the unknown-error text. The non-fail empty state uses the Inbox icon with the `AccentsAccent` colour. The preview load state yields exactly four skeleton rows. Real previews map `isRead` to the row style and format the date. A successful click emits a single `DidClickMessage` carrying the clicked id. A failed mark-read emits nothing and stores the error.